PlaceIconAdapter, like several other RecyclerView adapters in the app, builds its item views through an unclear helper, h_2.a, imported from the Material date-picker package. That ties plain list inflation to an unrelated library internal and makes the adapters hard to read. Item views should be inflated directly from the parent's context, with the same layout and the same parent attachment.

In onCreateViewHolder, PlaceIconAdapter builds both the AddViewHolder and the IconViewHolder from R.layout.item_place_icon. It does this through h_2.a(parent, layout, parent, false). The name is unclear, and the helper lives in com.google.android.material.datepicker, which has nothing to do with place icons. Judging by its arguments, it probably just inflates the layout against parent without attaching it. I want that to be plain: LayoutInflater.from(parent.getContext()).inflate(R.layout.item_place_icon, parent, false). Passing parent keeps the layout params resolved from the RecyclerView, and false leaves attaching to RecyclerView, which is what it expects. I considered writing a small local helper instead, but the direct call is the standard idiom and needs no new type.

The h_2 import goes away and LayoutInflater is imported. The same swap applies to the other adapters that use h_2.a: the map and profile PlaceAdapters, DeviceAdapter, DetailsAdapter, both DayAdapters and AppFriendAdapter. A test should check that each view type still inflates its own layout and returns the right holder class.